Across the SDK's navigator and viewer fragments, the generated resource class is imported under the alias AppResources rather than as plain R. Every colour, animation, string, id, layout and drawable lookup therefore reads AppResources.x.y, which differs from standard Android convention. It makes the code harder to scan, harder to grep alongside the rest of the project, and confusing for anyone who expects R. I want these files to reference resources the ordinary way, through R, with no change at all to which resources are used or how the screens behave.

Right now BingoNavigator imports cn.lanrivio.sdk.R under the alias AppResources. All of its resource references go through that alias. These are the status bar and navigation bar colours (color_bingo_white, color_bingo_common_toolbar, color_bingo_black), the four enter and exit animation ids set to bingo_anim_scale_from_center and bingo_anim_shrink_to_enter, and the text_bingo_empty_image_url toast shown when the image or video url is empty. The video viewer fragment, the fullscreen image fragment and ImageViewerFragment use the same alias for their view ids, layouts, drawables and strings.

Nothing is functionally wrong with the alias. Kotlin resolves AppResources.color.x to exactly the same constant as R.color.x. The problem is readability and consistency: the alias hides the familiar R, and a search for R.string.text_bingo_empty_image_url misses these call sites. The alias is unclear in purpose. I see no name clash in the imports of these files that would need it, such as another R from a different package. I should still scan the full import lists before dropping it, because a second R import would make plain R ambiguous.

I could keep the alias and just document it, or add a typealias somewhere central. Both keep the odd name alive. Plain import cn.lanrivio.sdk.R followed by a mechanical rename of AppResources. to R. is the smallest and most conventional option, and it leaves every resource id exactly as before. I'll make the change in every file that uses the alias, not just the navigator, so the codebase ends up uniform. That includes FullScreenVideoViewerFragment, BingoFullscreenImageFragment, ImageViewerFragment and whatever other files carry the same import.

The edge cases are all at compile time. Any leftover AppResources reference in a touched file becomes an unresolved symbol once the alias import is gone, so the build catches misses. Qualified references like android.R would not collide with an imported cn.lanrivio.sdk.R, but an unqualified import of android.R in the same file would, so that needs a look. I also need to keep the format-argument calls unchanged, such as getString(R.string.text_bingo_save_image_failed, error) and text_bingo_media_info_unknown with what. The existing comments stay as they are, including the Chinese remarks on backgroundDimEnabled and the note about reusing the empty-image-url text for videos.

Beyond these source files, nothing else should need changing. The resources themselves, layouts and XML are untouched. The public navigator API, with methods like openFullVideoViewer(context, url), keeps its signatures. If any other module or test imported the alias pattern independently, it is separate and unaffected, though I'll grep the whole project for "as AppResources" so none is left half-converted.

For testing, behaviour has to stay identical, so the useful check is a successful build plus light regression. Opening the image and video viewers with an empty url should still toast the empty-url string and return without launching. The full-screen media screens should still get black bars with isLightStatusBar and isLightNavigationBar false. The dialog-style pages should still play the scale and shrink animations with dimAmount 0.5. A lint or grep step that fails on any remaining AppResources reference would keep the convention from drifting back.